In the bitmap-load continuation, the `invokeSuspend`, `invoke` and `create` paths each switch on `kind` and only act when it equals 1. Any other value falls out of the switch unhandled. The bitmap-loading behaviour should be the fallback for every kind not handled explicitly, so no value drops through.

Right now each of the three switches over `kind` names only `case 1`. Those branches do three things between them: one checks the result with `ResultUtils.throwOnFailure` and runs the body with the `CoroutineScope` receiver and the `ServiceState` input, one builds a fresh `BitmapLoadContinuation` with `(byte) 1` and sets its receiver, and one calls `create(...).invokeSuspend(unit)`. A kind without its own case skips all of that and runs whatever follows the switch. I'm turning each `case 1` into `default` so kind 1, and any kind without its own case, takes the bitmap path. I'm not adding a second label for each stray value. The dispatcher's `case 0` in `TaskDispatcher` gets the same treatment, so the two classes stay consistent.

The comment about kinds 1 and 2 passing their result through, and other kinds returning Unit, needs another look. It probably goes stale once default catches everything left over. I also need to check what code follows each switch, since it may become unreachable. A test should confirm three things: kind 1 still throws on a failed result, `create` still returns a continuation with the receiver set, and a kind with no case of its own now follows the same path.